Confirming the pagination action should remove the employee's manager link in the same way the other manager-change flows do. It should report a Maybe<Boolean> result that the screen observes. Today it calls a view-model method directly, so it is out of step with the coroutine-based flows used elsewhere.

Today ConfirmarPaginacaoAction sets fragment.carregando to true. It then calls fragment.viewModel.excluirFuncionarioGestor(paginacao.numFre!!) and observes the LiveData that comes back, with a PasswordObserver tied to the fragment. Other flows have moved to another pattern. The caller makes a MutableLiveData<Maybe<Boolean>> and passes it to a coroutine object that fills it in. AlterarGestorFuncionariosCoroutine in MultiActionClickListener works this way. I want this action to follow the same shape, using ExcluirFuncionarioGestorCoroutine with the fresh LiveData, the view model and numFre. I call run() on it and chain .observe on the same LiveData.

The `!!` on numFre still throws before anything is launched, so that edge case does not change. I still need to check three things. PasswordObserver must accept Maybe<Boolean> values. run() must post its result with postValue if it runs off the main thread. And the call must not rely on a view-model method that may be going away. A test should confirm that a success and a failure each reach the observer, and that carregando gets reset.